Tasks 4, 5 and 6 on the task screen do not line up with tasks 1 to 3. They look up the cooldown timer and the impression progress under keys built from the date only, without the user's name. Tasks 1 to 3 and the timer resume logic include the name. So after finishing task 3, task 4 can stay locked or read the wrong progress. Tasks 4 to 6 also all record clicks under task 3's click key, and their "is completed" messages name the previous task. All six tasks should read and write the same per-day, per-name entries.

In onClick, the cases for ll_task_four, ll_task_five and ll_task_six each read a start time from "timerMillitask" plus the stored date. They check whether cooldownMillis has passed. Then they check the impression count for their own task and the one before it, and call openImpression. Every key in these three branches is the date alone. The comment above task 4 already says that tasks 1 to 3 and resumeTimer add prefs.getString("name") to the date. That means tasks 4 to 6 read different entries from the ones the rest of the screen writes. The timer check can see no stored start time, and then nothing opens. The "First complete Task N" guard can see a count of zero even when the earlier task is finished.

Two more slips sit in the same branches. Every openImpression call passes clickKeys[2] as the click key, so tasks 4, 5 and 6 would all count clicks against task 3's entry. The completion toasts are each one behind: task 4 says "Task 3 is completed", task 5 says "Task 4 is completed", and task 6 says "Task 5 is completed". The "First complete Task N" messages already name the right earlier task, so they stay as they are.

I'll fix this at the places where these three branches build their keys. Each one gets the date followed by prefs.getString("name"), matching tasks 1 to 3. That applies to the timer key, to both impression lookups (own task and previous task), and to both key arguments of openImpression. The click key moves to the task's own index: clickKeys[3], [4] and [5]. I could add a small helper that builds the suffix, but the other tasks and resumeTimer build the key inline. A separate helper used only here would be one more way for the key formats to drift apart. So I keep the same inline form, and the stale comment about the mismatch goes away.

A few edge cases matter. When no name is stored, the suffix is probably an empty string, so the new keys match the old date-only ones, and a user without a name behaves as before. When a name is set, any progress stored under the old date-only keys for tasks 4 to 6 won't be seen. That is probably acceptable because the keys are per day anyway, but it's worth knowing. The branches still open nothing when no start time is stored, unlike tasks 2 and 3. I am not changing that here. It still needs a look to confirm that resumeTimer and whatever writes the impression and click counts for tasks 4 to 6 use this exact date-plus-name form, so both sides agree.

The test should pin down the user-visible results. Mark tasks 1 to 3 as finished two hours ago under the day's keys, tap task 4, and check that the started intent carries "Impression_4" and "Click_4" with the day suffix. That shows both the impression key and the corrected click index. Then finish task 4 and check that tapping task 5 opens with "Impression_5". Tap task 4 again and confirm that nothing starts and that the latest toast reads "Task 4 is completed".

The test helper that stores a finished task writes "Impression_" plus the task number and the day, and the timer under "timerMillitask" plus the day, with no name. So the test relies on the name being empty in that setup, which keeps it consistent with how tasks 1 to 3 are already exercised.